The assess screens are moving into a feature-based package layout, and the edit activity now has a different package and a different launch method. This fragment still imports the old location and calls the old launcher, so it no longer compiles. It needs to open the edit screen the new way.

This fragment opens the edit-assessment screen from a popup. When index 0 is picked, it calls EditAssessActivity.startForResult(getActivity(), vo, 100). Any other index shows a confirm-delete dialog. The codebase is moving assess, my and other feature classes under com.bratanor.xst.ui.<feature>.activity and .adapter. EditAssessActivity now lives in com.bratanor.xst.ui.assess.activity, and its static launcher is named startAty. The import and the call here both point at things that no longer exist.

The fix is to swap the import and rename the call. I keep the same arguments: the activity, the vo and request code 100. I leave the other assess activity imports under com.bratanor.xst.activity.assess alone for now. I still need to check that startAty really launches with a result, so that whatever handles code 100 in onActivityResult keeps working. A quick check should confirm that editing an item still returns and refreshes the list.